The theme grid misbehaves when the adapter refreshes. If the same adapter is set on the grid again, the recommend row's pager can advance faster than one page per period, because a second auto-scroll loop starts alongside the first. After a data change, the divider decorations ask for span sizes of children that have no adapter position yet, which can throw. The pager should keep a single page advance per period, and a child without a position should get no divider offset.

Right now setupRecommendPager starts a new auto-scroll thread whenever the recommend pager has no adapter and an indicator exists. Resetting the adapter on the grid drops its holders, so the recommend row gets a new holder whose pager has no adapter. That starts a second loop while the first is still running. Each loop sleeps 5000 ms and then posts a page advance, so the pager jumps twice per period. I keep a reference to the thread and start a new one only when none is alive. The running loop already posts to whichever pager is current, so the new holder still scrolls. I also make autoScrolling volatile, because a background thread reads it. Stopping and restarting the thread on every rebind would also work, but it resets the timing and leaves a window where both threads are running.

In RecyclerViewDivider and RecyclerViewDividerTwo, getItemOffsets passes getChildAdapterPosition(view) straight to the span size lookup. After notifyDataSetChanged that position is NO_POSITION, so both should return early with an empty rect. While I'm in those constructors I'll recycle the TypedArray. I'll add two tests. The first sets the same adapter again, waits a little over one period, and checks that the pager moved exactly one page. The second calls notifyDataSetChanged, confirms a theme child reports NO_POSITION, and checks that both decorations leave its offsets empty.